When a career quiz paper fails to post (answers incomplete, or a guest's exam key refused), the user is stuck: the paper cannot be posted again. Retrying a reload duplicates the answer slots, and a paper without questions crashes instead of showing the empty page.

In CareerQuizQuestionViewModel the failure callback of the post request is empty. `isPost` is probably a guard against double submission, and that callback never resets it, so after one failed attempt further answers never post. I reset `isPost` to true there, which keeps the guard and frees it only on failure. `initAnswers` appends one `CareerQuizSubmitBean` per subject on every load. A retry that reloads the paper doubles `submitList` with blank slots appended after the ones already answered. I skip the fill when the list already matches the subject count, rather than clearing it, so the answers survive. `updateProgress` calls `get(position)` on `SubjectList` even when it is empty, so I return early when it is null or empty.

Whether the loading dialog closes on failure depends on code elsewhere and still needs a look. Tests should pin several things. After each refusal the dialog is gone and `isPost` is true. A retry keeps `submitList` at the paper's size. A question-less paper reaches the empty state.